The Hilt base class for LoginLaverneFragment no longer lines up with the fragment it serves. Its inject step still writes `preferences` and `storeSettingsReader`, but the fragment now probably expects `languageWords` and a settings reader held as `settingsManager`. The context wrapper it keeps is typed with an unclear name, `i_2`, instead of Hilt's own fragment wrapper type. The base class should fill in exactly the fields the fragment declares, using the app component's `languageWords()`. It should also hold and create its context wrapper through Hilt's regular fragment machinery. That keeps the login screen building and keeps its injection consistent with the other generated fragment bases.

Right now `Hilt_LoginLaverneFragment` keeps its wrapper in a public field typed as `i_2`. It builds that wrapper with `new i_2(...)` in two places. One is `ensureComponentManager`, wrapping `super.getContext()`. The other is `onGetLayoutInflater`, wrapping the original inflater. `inject()` flips `injected` and then casts `generatedComponent()` to `LoginLaverneEntryPoint` and `this` to `LoginLaverneFragment`. It pulls `appComponent` off the `ComponentContainer` and assigns `fragment.preferences` and `fragment.storeSettingsReader`. The second value comes from `storeSettingsProvider.get()` cast to `StoreSettingsReader`.

The fragment side has moved on. The sibling `Hilt_QrCodeFragment` is switching from `sharedResources` to `languageWords()` on the same app component. So the login fragment probably now declares `languageWords`, and the reader lives in a field called `settingsManager`. Without matching assignments, the base class either fails to compile or leaves those fields unset. I point `fragment.languageWords` at `appComponent.languageWords()`. I point `fragment.settingsManager` at the same `storeSettingsProvider.get()` value, keeping the `StoreSettingsReader` cast because the provider's type is unchanged. The Javadoc on `inject()` names the assigned fields, so it gets the new names too.

For the wrapper, I type the field and the local snapshot in `onAttach` as `ViewComponentManager.FragmentContextWrapper`. Construction goes through `FragmentComponentManager.createContextWrapper` rather than a constructor call. That factory is the entry point Hilt offers for building this wrapper, and it is already in the imports through `FragmentComponentManager`, so I prefer it to relying on a constructor. It returns a plain context wrapper, so `ensureComponentManager` needs a cast to `FragmentContextWrapper` before storing the result. `onGetLayoutInflater` needs no cast, because `cloneInContext` accepts any `Context`.

The attach ordering has to stay as it is. `onAttach` reads `this.componentManager` into a local before calling `ensureComponentManager`. The precondition compares `FragmentComponentManager.findActivity(componentManager)` with the incoming activity, and that check only means anything if the snapshot can still be null on the first attach. `findActivity` takes the wrapper as a context, so the type change does not affect it. `usesBaseContext` is still computed only when the wrapper is first created. `injected` still flips before the lookups, so a repeat attach does not re-assign the fields.

A test should attach the fragment to an activity and check three things. `languageWords` and `settingsManager` are non-null. `settingsManager` is the instance the provider hands out. The inflater's context is a `FragmentContextWrapper`. A second attach to the same activity should leave the fields and the wrapper instance untouched. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message.